The two popup windows on the wrong-question notes screen, the answer sheet and the font-size menu, set their dimensions with the bare literals -1 and -2. A reader has to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and the sheet popup even carries a comment explaining the numbers. This is unclear and easy to misread. I want both popups to state their width and height by name, with no change to how they look or where they appear. Then the code explains itself and the explanatory comment can shrink back to describing the positioning only.

In WrongCollectionNotesA, the answer-sheet popup is built with CustomPopWindow.PopupWindowBuilder and given size(-1, -2). It is shown with showAtLocation at the sheet tab's screen location, shifted up by llBottom.getMeasuredHeight() so it sits above the bottom bar. The font-set popup in showFontSetPopMenu uses the same size(-1, -2) and is shown via showAsDropDown under llFontSet. The sheet's comment says outright that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the problem. The values are correct, but the meaning sits in a comment instead of in the code, and the font-set call has no such comment at all.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. Those constants are exactly -1 and -2, so runtime behaviour is identical. I use ViewGroup.LayoutParams rather than a layout-specific subclass such as LinearLayout.LayoutParams. LinearLayout is already imported, but the general class is the canonical home of these constants and says nothing about a parent type the popup doesn't have. I considered leaving the literals and only improving the comment, but a comment can drift from the code, while a named constant cannot. This needs an android.view.ViewGroup import. Once the names are in place, the part of the comment about -1 and -2 is redundant. I keep only the sentence about moving the popup above the bar, since that offset is still not obvious.

Nothing else moves. The builder chain, background dimming at 0.7 alpha, anchors and offsets all stay as they are. No other callers need touching here, though other screens may use the same literal pattern and could get the same cleanup later. A test would just confirm that both popups still open full-width with wrap-content height, with the sheet sitting above the bottom bar and the font menu dropping below llFontSet.